After renaming a video from its long-press dialog, the video list goes blank the moment the dialog is confirmed. It stays blank until the rename finishes, and it can briefly show titles that do not match the underlying videos. The list should be rebuilt in one step when the rename completes, so titles and videos always change together. The success or failure toast should keep working as it does now. Two stale comments in the fragment also refer to q() where they mean onPause() and should be corrected.

Right now the rename dialog's click handler calls adapter.clear() before it starts RenameTask. So the visible list empties at once, before any work has been done. Inside the task, rename() calls renameVideo, then clears videos and calls loadVideos(getActivity()). It reports success only if the reload succeeded and at least one row was renamed. That means the model list is emptied and refilled on the background thread while the adapter's titles were emptied earlier on the main thread. The two can drift apart, and the list view can draw against a half-filled videos. The task also touches list data the UI reads from off the main thread, which is probably the real source of the mismatches.

I'll make rename() do only the database update and return whether renameVideo changed more than zero rows. In showResult, right after it dismisses the progress dialog, I clear both videos and the adapter together, reload with loadVideos, combine that result with the rename result, and call notifyDataSetChanged. The reload still happens even when nothing was renamed, because the adapter has been cleared and must be refilled either way. The toast logic stays keyed on the combined result. I also drop the early adapter.clear() from the dialog handler. AudioFragment gets the same treatment, so the two screens stay consistent. Both onResume comments now point to onPause(), which is where the receiver must be unregistered.

A test should check that after a rename the adapter's titles and videos have equal length and order. It should check that nothing is cleared before the task finishes. And it should check that a rename that changes zero rows still reloads the list and shows the failure toast.